When choosing a pickup store in the store list, each row shows the store's logo, name, phone number and pickup information, but not how far away the store is. Users have no easy way to tell which store is closest, so picking one often means guessing or checking a map elsewhere. Each store row in the pickup list should also show the distance to that store, so users can compare options at a glance and choose the most convenient one.

ListNewItemPickupStoreBinding is the view binding class for the pickup store list row. Right now it holds the root FrameLayout, two AppCompatImageViews (check mark and store logo), the ConstraintLayout content area, and three MaterialTextViews: textViewName, textViewPhoneNo and textViewPickupAt. The static bind method looks up each child by its R.id. If any is missing it breaks out to the missingId handler, which reports the id that was not found. Nothing in the row can display a distance, so the adapter has no place to put one.

The row layout needs a new MaterialTextView with the id textViewDistance, and this binding has to match it. I'll add a public final textViewDistance field and a constructor parameter for it. In bind, it gets looked up with ViewBindings.findChildViewById and breaks to missingId when null, the same as the other required views. I'll keep the pattern the file already uses, with the field placed alphabetically between layoutRoot and textViewName and the constructor arguments in that same order. Making the view nullable would let bind succeed without it, but the layout will always include this view, so treating it as required fits how the other views are handled.

Other pieces still need work or at least a check. The row's XML must actually declare textViewDistance, or bind will fail for every row. The adapter or view holder that fills in this row needs to set the distance text, and it probably has to decide what to show when no distance is available, for example hiding the view or leaving it blank. The store model probably needs a distance value too, and where that comes from still needs a look. Tests should confirm that bind inflates the row without hitting missingId, and that the distance text appears when a value exists and behaves sensibly when it does not.